The click bindings in the view-binding classes name their clicked-view parameter `p0`, which tells a reader nothing. At least one binding also overrides `onDebouncedClick` where every other binding overrides `doClick`. The click bindings should read clearly and consistently across all screens, so the forwarding of clicks to the activity is easy to check.

Each binding, including the one in `UserSeachActivity_ViewBinding`, attaches an anonymous `DebouncedClickListener` to the bound view. Its `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear, so I am renaming it to `v` in every listener. The rename has to cover both the signature and every use inside the body. The `MygiftListActivity` back button matters here: it calls both `onViewClicked()` and `onViewClicked(p0)`, so only the second call changes and the argument-less call stays. Behaviour does not change: the same view is still forwarded unchanged.

The `RegisterVipInfoActivity` binding is the real outlier, because it overrides `onDebouncedClick` instead of `doClick`. I am aligning it with the others. I still need to check `DebouncedClickListener` to confirm that `doClick` is the method it actually dispatches to. If it is, that binding probably never reached `onViewClicked`.

The change spans further binding classes, and every one needs the same treatment. A test should check that the project compiles, and that a click on each bound view reaches `onViewClicked` with that exact view.